In the category paging code, the loop variable `pageIndex` actually holds an item offset into `dto.smallList`, not a page number, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour. This is part of a wider pass over misleading local names.

The loop in DataStoreCache splits `dto.smallList` into chunks of up to `pageSize` (10). It copies each chunk into a fresh ArrayList so that the padding later cannot write through, and it advances the counter by `length` each time. That counter is an item offset: it starts at 0 and moves by 10 per full chunk, and it serves as the start of `subList`. Calling it `pageIndex` suggests 0, 1, 2…, and someone could easily "fix" it to add 1, which would break the slicing. I'll rename it `startIndex` so it matches its role in `subList(startIndex, startIndex + length)`.

Nothing else moves. The bounds, the `Math.min` length, the copy, and the padding that follows all keep their current behaviour. The same kind of naming cleanup is going into other helpers at the same time. A test should pin down that for 16 items there are two chunks of 10 and 6, in the original order, and that `dto.smallList` is left unmodified.